When route calculation events arrive off the main thread, the route result presenter handles them on a background worker, and the delayed show-complete task also runs on a worker. Both touch presenter and page state that should only be changed from the UI thread. These should run on the main thread, keeping the same deferral and the 300 ms delay.

Right now the listener's onRouteEvent checks whether it is already on the main looper's thread. If it is, it calls handleCalcEvent directly. If not, it wraps the call in a WorkerTask and hands it to WorkerCenter.executeTask, which probably runs it on a worker pool thread. So the one path that exists to get off a foreign thread still ends up off the main thread. Since handleCalcEvent probably updates the page, that is a threading bug. scheduleShowComplete has the same problem: it runs partShowTask through executeTaskDelayed with a 300 ms delay, which probably also lands on a worker.

WorkerCenter already offers main-thread variants, so I want submitMainThreadTask and submitMainThreadTaskDelay, with the same task objects, the same WorkerConfig(1, 0) and the same delay. That is better than adding a Handler inside the presenter, because it keeps task naming and config in one place. The fast path for events already on the main thread stays as it is. I also need to fix the comment so it says the event is posted to the main thread.

A test should check that handleCalcEvent and partShowTask run on the main looper even when the event is raised from a background thread, and that the show task still waits for its delay.